Settings tests share one fake camera, and values one test writes, such as a changed Wi-Fi password, carry over into later tests. Every test should begin with the camera at its factory settings. The test that checks each model's settings menu against the camera's values must still set those values and see them on screen once the reset is in place.

The shared sign-in helper, probably signedInWithCamera, is about to send the camera its own reset command each time it runs. That way a test such as the new Wi-Fi password one cannot leave changed values behind for the tests after it. Once that happens, eachModelListsItsMenuWithTheCamerasValues breaks. It calls onCamera for the split time and for LoopingVideo before either sign-in, so the reset inside the helper wipes them. Worse, the MStar sign-in comes after the Hisi one and resets again, so LoopingVideo would be lost even if it were set at the very start.

I do not want to skip the reset for this one test. Instead, each model's sign-in comes first and its device id is kept. The split time is set after the Hisi sign-in, and LoopingVideo after the MStar sign-in, just before that model's settings screen opens. The expected rows stay as they are: "Record time dr1500 | 3 min" and "HDR | Off" for Hisi, and "Record time | 2 min" with no HDR row for MStar. Those checks now confirm the values survive the reset because they are set after it.